The top-movers feed code, like several of its neighbours, is full of leftover noise. Values read from the scrip map are cast to SymbolQuote by hand, an import exists only to support those casts, and request URLs start with a pointless empty-string prefix. This produces IDE warnings and makes the real logic harder to follow. I want the handler tidied to the same standard as the surrounding Top Movers and watch code. Runtime behaviour must not change: the same URLs, the same scrip names and the same "Invalid Scrip" fallback.

When MoversSymbolResultHandler builds each TickData, it looks up "symbol:market" in AppState.scripMap. On a hit it casts the value to SymbolQuote and calls getName(). On a miss it sets "Invalid Scrip". The SymbolQuote import is there only for that cast. The cast should be redundant if scripMap is declared with SymbolQuote values, so I need to confirm that declaration first, because without it, dropping the cast won't compile. The subscribe request also starts its URL with "" + AppSettings.serverBaseUrl. If serverBaseUrl is a String, that prefix does nothing. Even a null value gives the same "null..." text whether or not the empty string is there, so the URL is identical either way.

I'm keeping this deliberately narrow. The null check and the second get() could be folded into one lookup held in a local, but that would be a restructuring, and I want this to be a plain no-behaviour-change cleanup. The null test, the "Invalid Scrip" fallback, the key format and every query parameter stay exactly as they are, including the abc timestamp that keeps each request URL distinct.

The same patterns turn up elsewhere and should be cleaned in the same pass. WatchResultHandler has the same cast, a SymbolQuote import needed only for that cast, and a stray new TickData() that does nothing. WatchRunnable has the empty-string prefix. AddUserScripTask has a cast. The top-movers adapter casts contractMap values to IndexItem and passes a literal service name where Context.LAYOUT_INFLATER_SERVICE belongs. A few other classes have locals that just alias another variable. A test, or a quick check by hand, should confirm three things: the subscribe URL string is byte-for-byte unchanged, a known key still yields its quote's name, and an unknown key still yields "Invalid Scrip".